When a timetable is loaded on the timetable screen (from IP, the app's server or an imported PDF), it does not become the route that is followed. Its stops are not kept as the route's stop list for the chosen date, the screen's stop list and route settings do not reliably show what was just saved, and the departure voice alert keeps the old route. The screen also never receives the device's own GPS fixes, and "trains here" cannot look up departures at the current station. Loading a timetable should make it the followed route, and the screen should track the real position.

Today `ScheduleRepository` builds its `stops` flow straight from `dependencyDao().observeAll()` mapped through `TripRepository::toOptions`, and its `settings` flow from `routeDao().observe()`. There is no way to store a loaded timetable: `recebeHorario` in the view model only accepts a ready-made `ScheduleState`, and the repository has no save path. `CachedFileDao.insert` hands the PDF record straight to `dao.save`. `LocationProvider.positionUpdates` simply re-exposes `screenState.location.state`, so the only way a position reaches the screen is through whatever already writes into `TripViewModel.gearState`. The device's location fixes never get there.

Reading the route and stop tables directly is the real problem. Those reads can throw `IllegalArgumentException` on a column lookup even though the writes succeed. `TripRepository` is getting in-memory `savedRoute` and `savedStops` state that its save methods fill, and its reads fall back to the tables only when nothing has been saved yet, treating a failed read as empty. So the screen's repository should stop observing the DAOs and take `trip.savedStations` and `trip.savedRoute`. I'll pass a `TripRepository` in through the constructor. The default `TripRepository(database)` is only a fallback: that state lives per instance, so the caller should hand over the same instance the rest of the app uses, or the screen will not see saves made elsewhere. I still need to check where the repository is built.

The new `save(horario, date)` runs inside `runTransaction(database)`. It calls `trip.saveAlert` with the train number, the date, `emVigor`, the stops, and an empty status map, because a loaded timetable carries no frequency statuses. It then calls `trip.saveRoute`, taking the line and departure time from the first stop. An empty stop list gives `Direction3.LINHA_INDEFINIDA` and a null departure rather than failing. `saveAlert` only updates the train number when a route already exists, so the explicit `saveRoute` is what makes a first load produce a route. `voice?.refreshRoute()` runs after the transaction and outside it, so the alert only rereads once the stops and route are written. `trainsHere` is exposed as a nullable field so `procuraComboiosAqui` can return early when no fetcher is wired in. The PDF insert now goes through `StateMachine.advance` instead of calling the DAO directly. The name is unclear to me, and I should confirm it still ends in the same `save`.

For GPS, I'll add `ScreenState.fix` to write a `GearState` built from latitude, longitude, speed in km/h and accuracy, with the remaining fields set to zero. `LocationProvider` takes an optional `LocationClient` and wraps a `LocationListener` in a `callbackFlow`. The listener converts `location.speed` from m/s to km/h with `* 3.6f` and truncates, then calls `fix`. `awaitClose` removes the listener, so updates run only while the screen collects. The callback flow itself emits nothing. Fixes flow back out through the state, which is merged in, so there are no duplicate emissions. With a null client, nothing is requested and the merged flow just carries the state. I'm using a callback flow rather than a permanent listener in the constructor so the GPS is released when collection stops.

Other pieces change too. `TripRepository` gains the saved state and `saveRoute`, the view model's `recebeHorario` takes a `HorarioCarregado` and should call `save` with the route date, and `procuraComboiosAqui` uses `trainsHere`. There is also a new string for "no station near", and whoever constructs `ScheduleRepository` and `LocationProvider` has to pass the fetcher, voice controller and location client.

Tests should pin down several things. After `save`, `stops` emits the timetable's stops in order and `settings` carries the train number and date. `refreshRoute` is called once, after the write. An empty stop list saves an undefined line and a null departure. Collecting `positionUpdates` requests updates, and cancelling removes the same listener. A 10 m/s fix shows up as 36 km/h with its coordinates and accuracy. A null `trainsHere` leaves the screen state untouched.